The activity tests still inject hand-built slides: three green 1 × 0.5 inch slides, assembled through the editor once the session reports that conversion has finished. That stopgap made sense while the .ppt converter could not build report.ppt's slides. Now that it probably can, the tests should open report.ppt and run against whatever the converter produces. Otherwise they cover a fake document and never exercise the real open path. The scale and rendering checks also need to stop assuming a 160 × 80 pixel green slide and hold for the real slide size and content.

Today open() calls start(report()) and then awaitSlides(). That helper waits for CONVERT_FINISH under session.lock and idles the main looper. It then uses EditorController to set the slide size through properties 2202 and 2203 (one inch by half an inch). It builds a SlideMaster with a solid green Background, adds a SlideLayout, appends three Slides, and calls activity.onDocumentReady() by hand before waiting for slide_loading to go GONE. The comment on the helper says this is only meant to last until the converter builds report.ppt's slides. I am assuming that point has come, so the whole scaffold should go.

Once it is gone, open() becomes start(report()) followed by the wait for slide_loading to be GONE. The activity has to reach that state through its own document-ready path, not through a test calling onDocumentReady. That is the point of the change: the test covers the real flow. I still need to confirm that report.ppt converts to three slides, because the existing "1/3" assertion and the navigation tests rely on that count. If it doesn't, those expectations are wrong rather than the converter.

The hard-coded scale check, min(width / 160.0, height / 80.0), only worked because the fake slide was one inch by half an inch at the test density. The real slide size comes from the file, so I will compute the expected fit from the same sources the view uses. The slide size is session.getPPTContext().getSlideSize(), an IntRect in document units. Each side goes through presentationView.getGraphicsContext().toPixels, and the expected value is the smaller of the two ratios. I keep the logic in a small fit(View) helper because both the first-open test and the recreation test use it. This ties the test to the view's own unit conversion rather than repeating a magic constant. It still checks that the slide is fitted to the content area.

The pixel check also has to change. The left edge is no longer guaranteed to be green, and I don't want the test to hard-code the colours of report.ppt's first slide. A reasonable invariant is that the centre of slide_content is fully opaque after drawing. That means something was rendered there, not a transparent bitmap. It is weaker than an exact colour, but it still catches a blank or unattached view without coupling the test to the file's design.

Real conversion and layout of report.ppt will take longer than the old injected slides, which appeared as soon as CONVERT_FINISH was set. The await loop sleeps 20 ms per iteration and fails once it reaches 500. I will raise that ceiling to 1500 so a slower Robolectric machine doesn't flake. The loop still idles the main looper on each pass, so handlers posted from the session thread keep running.

Some cleanup follows. The INCH constant, the Collections import, the AndroidSystemColorProvider, PictureIdRef and ColorContext imports and all the model, property and record imports become unused. IntRect and GraphicsContext are needed for fit. The tests should then pin down that report.ppt opens to page "1/3" with the loading indicator hidden, that the scale matches the computed fit both initially and after recreation with the same session, that the centre pixel is opaque, and that the existing previous/next button and toast behaviour still hold on the real document.